The stock-taking screens have redundant casts that add noise and trip lint warnings. The date fields cast a String back to String, and the stock-count arithmetic casts BigDecimal getters to BigDecimal. These should be removed so the code reads cleanly, with no change in behaviour.

In the click handler for more_begin and more_end, the code reads the EditText with ((EditText) view).getText().toString() and then casts the result to String. toString() already returns String, so that cast does nothing. The related add-data screen has the same pattern: every getBigDecimal result is cast to BigDecimal before subtract, add or multiply, although the getter already returns that type. These casts are what the IDE flags as redundant. I'm dropping them and keeping the EditText cast, which is needed to reach getText().

Behaviour stays the same. A null from getBigDecimal still throws on the following method call, just as it did with the cast. The arithmetic for moreLess, accountNumber, actualNumber, moreOrLessNumber, sumMoney and profit keeps the same operands and operations. No test should change. Compiling cleanly and getting the same results from a quick date pick and a stock-count save is enough.